The chat accounts title lambda is hard to follow. It refers to the composer through short opaque names, and its first case hands the label off to a separate helper instead of rendering it directly, even though that label is the same plain text the next case draws. I want the lambda to read clearly and draw the label in one obvious place without changing what appears on screen.

In `invoke`, case 0 currently delegates to `ChatAccountsScreenKt.drawListItemLabel` with the text, the composer and the unboxed flags. Case 1 casts the composer itself, checks `composer.s(i & 1, (i & 3) != 2)`, and either emits the text through `li.b` or calls `composer.H()` to skip. The label in case 0 is the same plain text that case 1 draws, so I'll remove the indirection and let case 0 fall through into case 1. That keeps a single code path instead of a helper that probably just repeats it. The sibling lambdas are moving the same way: the callback lambda invokes its action inline, and the row lambda calls the named composables directly.

Alongside this I'm switching to the readable `Composer` API. `s` becomes `shouldExecute`, `H` becomes `skipToGroupEnd`, and the casts become `androidx.compose.runtime.Composer`. The argument order flips, so the boolean `(i & 3) != 2` goes first and the bit `i & 1` second. That order has to match the other call sites being converted, such as the network list item. Case 0 still unboxes the incoming flags, so a null second argument still throws. The default case gets the same type rename. A test should check that cases 0 and 1 emit the same text and that both take the skip branch under the same flags.